The UpdateMyHealthProfile mutation class is hard to read and maintain because everything it touches uses opaque names. It implements M4.f_2, builds fields with M4.k_2.h or .g, reads through b5.c_2.j, and overrides methods called a(), c(), d() and e(). Nobody can tell which method returns the query text, which returns the variables, or what a mapper's a() is for without digging.

This class should read in the same plain GraphQL vocabulary the sibling mutations are moving to, such as operation ID, query document, variables, response fields, mapper, reader and writer. Its behaviour must stay exactly the same.

Right now UpdateMyHealthProfileMutation implements M4.f_2 and exposes its pieces through single-letter overrides. a() returns the operation hash, c() the query document, d() casts incoming data to UpdateMyHealthProfileData, b() hands out the data mapper, and e() returns the variables. The nested types follow the same style. Variables extend M4.g_2.b_2 with b() for the value map and a() for a marshaller whose a(M4.d_2) calls iw.c. Data implements M4.g_2.a_2. Fields are built with M4.k_2.g, .h or .b. The mappers read through b5.c_2 using j() for strings, f() for doubles and i() for objects. Null checks go through H4.b_2.i. None of this is wrong at runtime, but it cannot be read without already knowing the mapping.

The related mutations, UpdateAboutMe, AddHealthMetricV2 and UpdateMaskComponents, are being moved onto one named vocabulary at the same time. So I map each piece here to that vocabulary rather than inventing local names:
- Mutation and OperationName for the top-level types.
- operationId, queryDocument, wrapData, responseFieldMapper and variables for the operation methods.
- valueMap and marshaller on the variables, with InputFieldMarshaller.marshal writing through InputFieldWriter.writeObject.
- ResponseField.forObject, forString and forDouble for field definitions.
- ResponseReader.readString, readDouble and readObject for reads.
- Utils.checkNotNull for null checks.

Keeping this file identical in shape to its siblings matters more than any local preference. I am not tempted to add wrapper adapters over the old names; that would leave two vocabularies alive.

The mappers can now return their concrete type. UpdateMyHealthProfileDataMapper.map returns UpdateMyHealthProfileData and UpdatePatientMapper.map returns UpdatePatient, instead of Object, which the generic ResponseFieldMapper<T> allows. The static create(ResponseReader) stays the actual read path.

One field definition needs care. userEnteredAhi was built with M4.k_2.b using only response name, field name, the optional flag and conditions, with no arguments map. forDouble takes the same argument list as forString, so I pass null for arguments explicitly. The field stays optional (true) and keeps its slot at index 2. The FIELDS order must not move, because create() reads by index: typename, startTherapyGroup, the Double, then sleepTestType. The boxed Double keeps a missing AHI as null, not 0.

The data marshaller currently casts the writer to W4.b_2 and calls k(FIELDS[0], writer). I change the cast target to ResponseWriter, but the call is still k. Whether ResponseWriter actually exposes k, or a named equivalent, needs a look before this compiles cleanly. The null handling around it is unchanged: a null updatePatient produces a null writer. Nothing else in the file should shift. The operation hash, the query string, the "input" argument binding via ArgumentMaps.build, the transient value map, the nullability flags and the ClassCastException behaviour of wrapData all stay as they are. Other callers that still invoke a(), c(), d(), e() or b() on these operations will have to be updated, and I'll grep for them across the project.

A test should pin down several things. operationId() and queryDocument() must return the same strings as before. variables().valueMap() must contain only "input". Mapping a response with a null updatePatient must yield data whose updatePatient is null. Mapping a full response must produce the right enums via safeValueOf, with a null userEnteredAhi staying null. A marshal/map round trip of UpdateMyHealthProfileData should return an equal object.